The category popup's right-hand list of sub-categories, and the other popup lists (provinces, districts, merchant categories), each carry their own copy of the same adapter code: same row layout, same title binding, with highlighting copied into only some of them. Any change to row appearance has to be made several times and they drift apart. These lists should share one row behaviour, with each differing only in which text it shows.

BsCatRightAdapter takes the list of sub-lists and a position, keeps data.get(position), and does the usual BaseAdapter work. It inflates bs_area_item and sets bs_item_title to the bean's getTitle(). BsDiquAdapter is the same apart from using getDiqu(). BsAreaAdapter and BusinessCatAdapter add a selectedPosition with a grey background and orange/black text. I am moving all of that into one generic abstract base in the adapter package. It owns the data, context, selection and getView, and each subclass supplies only the row text through a titleOf hook. An abstract method fits these small subclasses better than handing in a callback, and the constructors keep their current signatures, so callers probably need no edits.

The right list never calls setSelectedPosition, so selection stays at -1 and no row is highlighted. Still, every row now gets an explicit transparent background and R.color.black text where the layout's defaults applied before. I need to check that bs_area_item's defaults match, or the look shifts slightly. data.get(position) still fails on a bad index, as it does today. A test should check that rows show getTitle() text, that getCount matches the chosen sub-list, and that no row is highlighted by default.